The withdrawal tests cover submitting a withdrawal and rejecting amounts under the minimum, but nothing checks what happens afterwards. We need a test that makes a withdrawal, then goes from the balance screen to the withdrawal records list, sees this merchant's withdrawals listed, opens the first one, and confirms that the detail screen shows the service fee from the server record. Without it, breakage in the records list or the detail view would go unnoticed.

WithdrawTest already has the plumbing. withdrawScreen gives me an activity and the withdraw fragment. type, click, waitFor and shown drive the fragments. server.records exposes what the fake backend stored. fen and pennyToYuanString turn a fen field into the displayed yuan string. My plan is to make one withdrawal of "2", waiting until btn_cash_out is enabled after the fee preview. Then I close the detail fragment that appears, open BalanceFragment, and tap its tv_title_right to reach WithdrawRecordListFragment. The list is inside an XRecyclerContentLayout, so I take its recyclerView. My expectation is the server's withdrawals filtered to mchId "m1001" and withdrawType 0. The wait condition is itemCount being at least that size, not an exact match, because paging or other entries could change the count and I don't want a flaky test.

Tapping a row is the awkward part. Under Robolectric the RecyclerView probably has no real size, so findViewHolderForAdapterPosition would return null. I'll add a clickRow helper to FundsScreens. It measures and lays out the list at a phone size of 1080 by 1920, performs the click, and idles the main looper. The helper lives there so other list tests can reuse it. The assertion compares tv_service_fee_value with pennyToYuanString of mine[0]'s auxiliaryExpenses. This assumes row 0 and the first filtered record are the same item, an ordering assumption I still need to check against the list's sort order.